The card registration presenter is very hard to read. Its reactive calls and error logging go through single-letter names such as `n.a.u.b()`, `.x(...)`, `.t(...)`, `.v(...)` and `w.a.a.c(error)`. A reader can't tell which thread a lookup runs on, where results are delivered, or what `dispose()` really does. I want the presenter written against the reactive and logging libraries' normal public names, with exactly the same behaviour: the same brand lookup, prefix caching, submit flow and error handling. That way the code can be reviewed and maintained safely. The same cleanup is going on in the other presenters and receivers.

Today the presenter keeps a container of subscriptions created with `n.a.u.b()`. It holds the running brand lookup in a field typed `n.a.u.c?` and cancels that lookup with `.c()`. It empties the container in `dispose()` with `.e()` and adds the submit subscription with `.b(disposable)`. Both network chains are built as `.x(n.a.z.a.b()).t(n.a.t.b.a.c()).v(onNext, onError)`, and errors are logged through `w.a.a.c`. The logic is fine; the names simply say nothing.

From how these calls are used, the matching names follow. The container is a `CompositeDisposable` and the brand field is a `Disposable`. `.c()` on a single subscription is `dispose()`, and `.b(...)` on the container is `add(...)`. The chain is subscribe on the IO scheduler, observe on the Android main thread, then subscribe with success and error callbacks. The logger is `Timber.e`.

The one place I have to be careful is the container's `.e()`. I map it to `clear()`, not `dispose()`. `clear()` cancels the held subscriptions but leaves the container usable, so a presenter that is reused can keep adding to it. `dispose()` would quietly drop anything added later. The sibling presenters use the same `clear()` mapping for their `.e()` calls, which keeps the codebase consistent. Along the same lines, calling `dispose()` on the brand subscription keeps the current order intact. The old brand is reset, the previous lookup is cancelled and nulled, and only then is the new prefix cached and the new lookup started. That order is what stops a late result for an old prefix from overwriting the new one.

Nothing else should move. On success the brand is set, the card data is redrawn, and the subscription field is nulled. On error the exception is logged, the brand is reset, and the prefix stays cached. Below six digits the lookup is cancelled and the cache cleared. In submit, the progress and content views, the no-connection message and the navigation call stay as they are. The new imports are RxJava's schedulers and disposables, the Android main-thread scheduler, and Timber. The other presenters, the notification receiver and the referral fragment get the same treatment. Any remaining single-letter calls in those files, and the build setup for the RxAndroid and Timber dependencies, still need a look.

A test should swap both schedulers for trampoline ones so callbacks run synchronously, then check the behaviour end to end:
- Typing a six-digit prefix triggers exactly one brand lookup.
- Retyping the same prefix after a success does not look it up again.
- A failed lookup keeps the prefix cached and clears the brand.
- Dropping below six digits clears the cache, so the next prefix starts a fresh lookup.
- A pending lookup is cancelled when the prefix changes.
- Calling `dispose()` cancels a pending submit, and the presenter can still submit afterwards.